The shared-preferences helper passes a bare 0 as the mode whenever it opens a preferences file in setValue and getValue. It relies on a comment to explain what 0 means. Readers should see the intended private mode stated directly, so the code explains itself and stays consistent.

Right now setValue and getValue both call context.getSharedPreferences(configName, 0). Only setValue carries a comment saying mode 0 is Context.MODE_PRIVATE, and getValue uses the same magic number with no explanation. A reader has to know the Android constant values, or trust the comment, to see that the preferences file is private. Passing Context.MODE_PRIVATE in both places says the same thing directly, and the comment can go because it only restated the constant.

Nothing changes in behaviour, since the named constant and the 0 it replaces mean the same mode. It still needs a look whether other calls to getSharedPreferences elsewhere in the project also pass a literal mode. This fits with the nearby effort to name values, such as Config.ringTime in the service. A test can pin down that a value written through setValue reads back through getValue for the same configName, for example a "String_" key.